The paying-entry ad test only builds a SingleEntranceView by hand from a made-up AppEntry passed through PayingEntryFactory. Users never reach the entrance that way. They see it on the screensaver gallery detail page when a resource is flagged as an ad. So the test can pass while the real detail page fails to show the paying entry. The test should instead open the detail page for an ad resource and confirm the entry is visible with a real icon. It should then confirm that a tap still fetches the ad.

Right now the test makes an AppEntry named "game01" with an 8×8 bitmap and type "activity". It binds that through PayingEntryFactory.createEntry(1, game) into a SingleEntranceView built on the Application. It then checks that the first child ImageView holds that same bitmap and that the second child is GONE. After that it waits for MyEntryAd.getInstance(app).getAd() and goes on to the tap. What this proves is that bind can copy a bitmap into an ImageView. It says nothing about whether the gallery detail page puts an entrance in place for an ad resource. That path is the one that matters, so the first half of the test aims at the wrong thing.

I want the test to start where a user starts: a CommonResource with setIsAD(true) and an introduction of "ad_game01". GalleryAdapter2 renders it through getView(0, null, null). I can't pass the Application context here, because the adapter probably inflates a layout that needs themed attributes, so I'll use Robolectric.setupActivity(Activity.class). From the page I look up R.id.spdetail_gallery_item_img_enter_ad and cast it to SingleEntranceView. That means the layout id has to be resolved, so I need to import the app's R class. The main checks are that this view is VISIBLE and that its ImageView has a BitmapDrawable. I also assert the bitmap width is 96. That is the size the adapter's ad path probably produces for the entry icon, and I'll confirm it against that code. A fixed width shows that a real icon was decoded and not a blank placeholder. I can't check identity with assertSame anymore, because the test no longer owns the bitmap.

I'm leaving the second half alone: it gets the MyEntryAd singleton, waits for the ad, and carries on with the tap. The imports need to match the new setup. AppEntry, PayingEntryFactory, Bitmap and assertSame go away. Activity, Robolectric, Arrays, CommonResource and GalleryAdapter2 come in.

There are a few edge cases. If the resource were not flagged as an ad, the view should probably stay hidden, and that could be a separate test later. The findViewById cast will throw if the layout ever uses a different type for that id, and that is a failure I'd want to see. The test method is renamed to describe the new starting point, the detail page of an ad resource.